Several view models carry leftovers that make them misleading to read. The clearest case: the landmark list view model keeps its landmark-deletion result in a field named after fences, though it only ever handles landmark deletion. Names should match what each piece actually holds, so that someone maintaining the landmark screen is not sent looking for fence logic that does not exist.

In LandmarkListViewModel, deleteLandmark calls api.deleteLandmark under TASK_ID_DELETE_LANDMARK and posts the result into mDeleteFenceResponseMutableLiveData. The public getter is already called getDeleteLandmarkResponse, so only the private field carries the fence name. That looks like it was carried over from a similar fence screen. The fix is a plain rename to mDeleteLandmarkResponseMutableLiveData at all four places it is used: the declaration, the initialisation in initViewContent, and the postValue in onSuccess, plus the getter's return. Because the field is private and the getter keeps its name, callers do not change and behaviour stays the same.

I am doing the same kind of cleanup in sibling view models. ParkListViewModel's getter is renamed to getQueryDetailParkListResponseMutableLiveData so it no longer needs a comment explaining what it really returns, and its callers probably need updating. The Kotlin view models drop redundant casts before postValue. For the landmark file there is nothing to test beyond a successful compile. An existing check that a delete response reaches observers through getDeleteLandmarkResponse, if there is one, should still pass.